The playlist manager no longer compiles against the current playlist-store and expander APIs. The store's failure query and the expander's description setter and final build step have been renamed. The manager should use the current names so it builds again and keeps expanding and loading playlists as it does now.

Right now the service checks a loaded playlist with `playlistStore.isCancelled()` and `isFailed()` before it computes the playlist's age. When it expands a content playlist, it chains `withBasePath`, `withTracks`, `withDescription`, `withOptions` and `withResources`, then ends with `expand()`. The store's API now names the failure query `hasFailed()`. On the expander, the description setter is now `setDescription` and the terminal call is `build()`. The sibling playlist managers are moving to the same names, so this file has to follow or it stops compiling.

This is a pure rename, and behaviour should not change. The cancel-or-fail guard stays the same, and the expander chain keeps its order and arguments. `withBasePath`, `withTracks`, `withOptions` and `withResources` keep their names. I don't add adapter methods on the store or expander, because the other managers call the new names directly. A test should confirm that a failed load still skips the age check and that `build()` gives the same expanded playlist that `expand()` did.